In Ball, the field holding the drifting anchor Y value is named with the parameter prefix (pAnchorCenterY), unlike the other fields (mAudioManager). It reads like a method argument inside onManagedUpdate. Rename it to follow the member-field convention so the spin logic is easier to read.

Ball keeps the current anchor Y in a private field that starts at -11. While isMoveInside is true, onManagedUpdate adds 0.375 times pSecondsElapsed to it and passes it to setAnchorCenterY. The entity modifier callback sets isMoveInside and resets the value to -11 at the start of each spin. The trouble is only the name. The field uses the "p" prefix the class otherwise keeps for parameters, such as pX, pY and pSecondsElapsed, and it sits right next to pSecondsElapsed in the update arithmetic. That makes it look like an argument, not state that carries across frames.

I'll rename it to mAnchorCenterY, matching mAudioManager, and update its three uses: the declaration, the increment and setter call, and the reset in the modifier callback. The field is private, so nothing outside the class should refer to it, though a quick search is cheap. Behaviour must stay identical: same initial value, same rate, same reset on every spin. No new test is needed beyond confirming the class still compiles and the anchor still drifts as before.